IMAP access throughout the voicemail code goes through a class and methods with opaque one-letter names (c.a.a.f.q.a.p and .a). Callers such as the PIN-change worker are hard to read and maintain. They should use a clearly named IMAP store API instead, with no change in behaviour.

Right now ChangePINWorker builds its IMAP store by calling the static factory p on the class c.a.a.f.q.a. It passes the account's IMAP URL and the application context, then runs executeSimpleCommand with the XCHANGE_TUI_PWD line. Other callers chain .a("INBOX") or .a("Greetings") to get a folder. It is unclear what these names mean. Anyone reading the worker has to guess that p creates the store and a looks up a folder. I'll give the store class, the factory and the folder lookup descriptive names: ImapStore, newInstance and getFolder.

This is a rename only. The arguments, the command string, the MessagingException handling and the mobile-network check stay the same. The other users have to move at the same time or the build breaks: OneshotSyncImapHelper, GreetingWorker, ImapFetcher and the login helper in ChangePINWorkerTest. Each needs the new import. The existing ChangePINWorkerTest, which logs in against GreenMail, should keep passing with only its login helper moved. That shows the PIN change still works through the renamed entry point.